Each Robolectric job test class carries its own copy of the same helpers: a recursive walk over visible views that matches by id, tag, or type, a reader for the screen's texts, and a way to pick an item in an open list dialog. These copies drift and clutter the tests. The test-harness code should provide them once for every test class. The demo-mode rooms check should also move beside the other sign-in flow tests.

In this rooms test class, `shown(int id)` depends on a private recursive `find` that skips non-visible views, returns the view if its id matches, and otherwise walks the children of a ViewGroup. `screen()` calls `AppHarness.texts` on the decor view. The login and settings tests each repeat the same walk, one matching by tag and one by EditText type, plus their own `screen`, `shown(a)` and `pick` helpers. `AppHarness.viewWithText` is one more copy. I'll put a single generic `shown(View, Predicate<View>)` in AppHarness and make `viewWithText` call it. AppHarness will also get `screen(main)` and a `pick` for the latest dialog's list. The id lookup here then becomes a lambda comparing `getId()` to the id, and the `ViewGroup` import can go.

A predicate is a better choice than separate id, tag and type helpers, because one walk then serves every kind of match. The shared walk has to keep the current rules exactly: stop at any view that is not VISIBLE, test the view before its children, and search depth-first so the first match is the topmost one. The demo-mode rooms test leaves this file. The login tests end up checking the Floor 1 room list after sign-in instead, so that expected room order is still pinned down. Because this is test-only refactoring, the proof is that the job tests still pass.